The V5-to-MDX transformation rules register the AST node types they handle as bare integer literals. In ConvertV5OrderToMDXOrder that literal is 201091. Nobody can tell which node a rule targets without looking the number up, and a renumbered type would silently stop matching. The registrations should name their node types.

ConvertV5OrderToMDXOrder sets mTypes to the single literal 201091 in its constructor, and the transformation engine uses that value to decide which V5 nodes the rule runs on in pass 3. The class imports V5OrderFunction and handles order functions, so 201091 is meant to be the V5 order function's type. The literal doesn't say so, though. Other rules use the same magic numbers too, such as the set-coercion list and ConvertDMRMemberSortToV5OrderFunction, which creates 201091 nodes itself.

I'll replace the literal with V5ExpNodeTypeEnum.V5_EXP_ORDER_FCN and import that class. A local constant would repeat the number in yet another place; referring to the shared enum class keeps one source of truth. The value must stay 201091, so matching behaviour shouldn't change. I should confirm that V5_EXP_ORDER_FCN really equals 201091. The same substitution belongs in the sibling transformations. A simple test should check that the rule's registered type equals the constant and still fires on an order-function node in pass 3.